The playlist broadcast receiver for the player screen uses terse local names, `statusS` and `pl`, that do not say what they hold. Related files are being cleaned up so that names describe their contents. This receiver should read the same way. Its behaviour must not change: it still ends the spinner only on an expansion error, and it still carries repeat and shuffle choices over to a loaded playlist.

The receiver has two small blocks with poor local names. In the ERROR branch, `statusS` holds the STATUS extra string. It is passed to `PlaylistStatus.valueOf`, and `owner.hideRefreshProgress()` runs only when the result is `ERROR_EXPANDING`. When the playlist loads, `pl` holds the result of `Audio146209_PlaylistManager.getCurrentPlaylist()`. If it is non-null it becomes `owner.playlist`, gets the saved repeat and playlist modes, and is passed to `updateServicePlaylist`. Related renames elsewhere follow the same idea: `intent1` becomes `broadcast`, and `playlistErrorMap` becomes `playlistStatusMap`. So I am renaming to `statusName`, since it is the enum constant's name as a string, and `loadedPlaylist`. That also avoids confusion with the `pl` local in the manager.

This is a rename only. The null check stays before `valueOf`, and the comment warning that `valueOf` throws for an unknown name stays accurate, so I leave the logic alone. I am not switching to a map lookup or a safer parse, because that would change behaviour. Both variables are local, so nothing outside the method needs updating. A test should confirm the existing behaviour. An ERROR broadcast with `ERROR_EXPANDING` hides progress, while `ERROR_LOADING` and a missing STATUS do not. A load broadcast keeps the prior repeat and shuffle modes on the new playlist.